When a user opens the post composer and then leaves it, a script picked later in a fresh composer also lands on the abandoned one. The same leak happens with the create-group sheets on the script and shop detail pages: a shop or script chosen later shows up in sheets the user already left. Each composer or sheet should take only the picks made for it, so stale screens don't change and picks don't go astray.

The composer probably gets script picks from a listener that stays app-wide: a static field, a subscription that's never dropped, or a shared callback that every instance joins. A destroyed DongTaiFbActivity keeps receiving the picked script and shows its custom-script row, fabu_zdyjbrl. The same bug shows up in DetailsJubenActivity and DetailsDianpuActivity for the shop and script picks on their create sheets, so I'll probably fix all three the same way. I need to confirm each activity's wiring first. Each pick should reach only the live screen that asked for it. The listener should be released when the screen is destroyed, or the result should be tied to the asking instance. I don't want to just null-check views on arrival, because the old activity would still be registered and would still react.

The test builds a composer with Robolectric.buildActivity, sets it up, then pauses, stops and destroys it. It then opens a new composer and picks "雾港来信". It checks that the new composer shows the name and that the left one still has fabu_zdyjbrl at GONE. The detail-page tests check that a left sheet's shop or script text stays the same. They also wait for a popup different from the left sheet, since getLatestPopupWindow would otherwise return the old one.